The settings screen needs a switch to turn sounds on or off. The choice should take effect at once, be kept in the "sounds" preference, and still hold after the app restarts. That way a user who silences the app does not hear sounds again on the next launch.

BudgetViewModel already handles the currency setting in a pattern I can reuse. The setter writes the preference, updates the global CurrencyUtils.defaultCode, and updates currencyState. In init, the stored currency is pushed into CurrencyUtils. The view model seems to have a soundsState already. What is missing is any link from it to SoundManager.soundEnabled, and any way for the settings card to change it. I will add a setSounds(enabled) that writes "sounds" to prefs with putBoolean, sets soundsState, and sets SoundManager.soundEnabled. Doing all three in one call keeps the preference and the live flag from drifting apart.

Restart is the edge case. SoundManager.soundEnabled is a static flag, so it has to be reapplied when the view model starts. I will set it from soundsState.value in init, next to the currency line. I still need to check that soundsState is read from the "sounds" preference with the right default. The settings card's switch has to call setSounds when toggled.

A test should toggle "Sons" and expect SoundManager.soundEnabled to be false. It should then force the flag back to true, start the app again, and expect the stored off value to be applied.